Removing a header or footer through the single-argument removeHeadView or removeFootView overloads leaves the RecyclerView with a bad removal notification at position -1, so the list does not update or animate correctly. These overloads should notify the removed view's real adapter position.

Right now both one-argument overloads forward -1 to the two-argument versions. The two-argument removeHeadView uses its position argument only for notifyItemRemoved, and the comment there says as much. So the view is dropped from mHeads or mFoots, but RecyclerView is told an item vanished at -1, which is not a real position. The two-argument removeFootView probably behaves the same way and still needs a look. I'd rather compute the correct position in the overloads than change the two-argument methods, because callers who pass an explicit position should keep working as they do.

For a header, the adapter position is its index in mHeads, found with indexOfValue. For a footer, it is mHeads.size() plus getContentCount() plus its index in mFoots, since footers sit after the headers and the content. I look up the index before anything is removed, because the two-argument method removes the entry. If the view is not registered, indexOfValue returns a negative value, and I then skip the call entirely, so no notification goes out for a missing view. I also update the stale comment. A test should check that removing the first header, and removing a footer after some content, notify exactly those positions, and that an unknown holder sends no notification.